CallbackDispatcher3 still implements a server-response listener with an `onServerResponse(String)` callback. DashBoardCallbacks now implements the shared ResponseListener with `onResponse`. The dispatcher should implement that same response interface too, so every response callback goes through one contract. Until then, HTTP responses cannot reach its type-keyed branches through that contract.

Right now CallbackDispatcher3 lists ServerResponseListener among its interfaces and overrides `onServerResponse(String)`. That method switches on `this.type` against `this.target`, starting at case 10. Its doc comment says type 12 reads reward status, type 18 reads a bot list, and the default reads VIP store JSON. Elsewhere, DashBoardCallbacks already implements ResponseListener, its handler is becoming `onResponse`, and TypedDispatcher is being updated to call `onResponse`. Code that holds a ResponseListener cannot hand a response to this dispatcher, because the dispatcher only speaks the server-response type.

I'll swap ServerResponseListener for ResponseListener in the implements list and rename the override to `onResponse(String)`. The switch body and its cases stay exactly as they are. I'm not adding a bridge method, since one listener type is the point. Every place that registers this dispatcher as a ServerResponseListener, or calls `onServerResponse`, still needs a look and an update. A test should check that `onResponse` with types 12, 18 and the default still runs the same branches as before.